When the screen is loading, nothing appears in the loading state. There is a fade-in/fade-out overlay, but it has no content, so users see a blank area and cannot tell that anything is happening. Show a centered, accent-colored progress spinner there until loading finishes.

In `ScreenContent` there is an animated visibility block that fades in and fades out, probably keyed on a loading flag. Its content lambda is empty, so the overlay becomes "visible" but draws nothing. The screen looks frozen or empty during loads that do not come from pull-to-refresh. The pull-refresh indicator only covers the refresh gesture, so it does not help here.

I'll fill the block with a `Box` that takes `fillMaxSize()` and uses `Alignment.Center`. Inside it goes a Material3 `CircularProgressIndicator` tinted with `AppColors.contentAccent`, so it matches the app palette instead of the default primary color. I considered reusing `PullRefreshIndicator`, but it is tied to the refresh state and gesture, so a plain indicator fits better. This only needs one new import. A UI test should check that the indicator is displayed while loading and goes away once loading ends.